Screens that use the fading action bar lay a semi-transparent gradient over the top of the header image, dark by default or light for a light action bar. It dims and tints the picture the header is meant to show. The header should appear exactly as its layout draws it, with no extra shade, whatever the action-bar style.

Right now the header setup in FadingActionBarHelper inflates the header layout into the header container. It then builds a plain View whose background is a top-to-bottom GradientDrawable, from 0x99FFFFFF or 0x99000000 depending on mLightActionBar down to transparent, and adds it at MATCH_PARENT. After that it inflates the optional overlay layout and the content layout. So the shade always sits over the header image and under any overlay. That extra view is what I want gone. The header layout and the overlay still decide everything drawn there, and the GradientDrawable import is no longer needed.

lightActionBar is the only thing that fed the shade's colour. Callers probably still chain it, so I keep the builder method and field and just say in its doc that the value is only kept. Dropping it would mean going through every caller. The overlay inflation is unchanged, so screens that provide their own overlay still get it. A test should check that after setup the header container holds only the header layout's views plus the overlay, if there is one, and no added full-size shade view, for both light and dark settings.